The payment options screen no longer builds. Its row models (header, notice and option items), the adapter that binds them, and the view model were reworked around a shared naming scheme. The mapper that turns payment methods into rows still uses the old argument and property names. It needs to build against the new models again, so that the open and expanded sections and the selected option are still computed the same way.

OpenSectionsMapper walks the payment methods. For each one it emits a Header, then a Notice only when noticeMessageLocale is not blank, then one Option per child. It currently passes title, type, hasChildren and initialIsOpen to Header, and text, parentType and isChild to Notice and Option. It sets isSelected when copying the child option. The adapter now reads item.titleLocale, item.isExpandable, item.isExpanded and item.option.selected, so the row classes use titleLocale, methodType, isExpandable and isExpanded, and the option model uses selected. I'm renaming the named arguments to match and leaving the logic alone. The open state stays isOpen || method.isExpanded. In the branch where selectedOption is null the Option still gets only method.isExpanded, not isOpen as well. I'm keeping that difference as it is, since this task is a rename only.

The OptionItem definitions and the option model's copy parameter probably need a look, so the names line up exactly. A test, probably in the new order2 test file, should pin down three things. A blank notice produces no Notice row. Expanded flags follow openSections. Only the child whose type equals the selected option's type comes out with selected set to true.